The home screen needs to react live to a few things: whether someone is signed in, whether the app is under maintenance (and with what message), the current user's profile, and the oldest app version still allowed to run. Today the auth repository offers none of this as streams, so the view model cannot gate the screen or show these states as they change.

At the moment the repository only has one-shot calls such as getCurrentUser, and it keeps the FirebaseAuth instance private. The auth-state producer, AuthStateFlow, lives outside the class and expects to reach the auth instance through the repository. It still refers to repository.firebaseAuth, which probably no longer matches the class. I am rewriting that producer as a plain suspend function over a ProducerScope and pointing it at repository.auth. That means making the auth property public rather than adding a second accessor under another name. The phone and Firestore document code refers to the repository by another name, so I will add a typealias so both names resolve to the same class.

For the new streams, I will wrap the existing producer classes with callbackFlow. updates() uses AuthStateFlow. getRules, getUser and getVersion each use FirestoreDocFlow with a selector of 0, 1 or 2. FirestoreListener switches on kind 2 for rules, 3 for the user and anything else for the version. I still need to check how FirestoreDocFlow turns 0, 1 and 2 into those kinds and paths, because that mapping is easy to get wrong. Each producer must remove its listener in awaitClose so that cancelling the view model does not leak listeners. A test should check several things. An auth change emits true or false. Collection ending removes the listener. A snapshot error arrives as ApiError. A missing user document gives "User not found". Each of the three document flows yields its own model type.